The weather loader always sends its requests to one fixed weather service, and the address is written into every request it builds. For development runs and tests we need to send these requests to a different server without rebuilding. Normal installs should keep using the current service.

Today WeatherLoader builds the request URL in four branches: coordinates, no name, the NewYork special case, and a general name. Each branch has the same service base written into its String.format pattern, so the only way to redirect requests is to edit all four. WeatherSettings already keeps its settings in SharedPreferences. Getters like getEndTime read with a default, and instance setters write through the editor and commit. I'll store the base the same way under its own key, with a static getter and an instance setter. The getter's default is the current base, so nothing changes unless someone sets it. A preference is better than a build-time constant because a test can change it at runtime.

The loader adds the base in front of the shared path. So a stored value needs no trailing slash. It must also contain no '%', because the text still goes through String.format. The loader reaches the getter through getInstance(), which probably also ensures prefs is initialised before it is read. That needs a check. A test should confirm two things. With no setting stored, all four URLs match the old ones exactly. After setApiBase, every branch uses the new base, and the value survives a fresh settings instance.